After a user uploads a new avatar and the server stores its image URL, going back to the profile screen still shows an empty profile photo. The uploaded picture should appear on the profile once it is saved. Without this, users cannot see that their photo change worked. The end-to-end test should cover it the way a user does: tapping the avatar button rather than calling internal code.

The upload test in ProfileJobsTest starts the picker by calling edit.onUploadAvatarClick() directly, which skips the real button wiring. It then stops once the server's user record has a non-null ImageUrl, so it never checks that the profile shows the photo. In ProfileFragment, the observer on messageEvent gets the image URL and loads it into imageViewProfilePhoto with Glide only when !h.i0(imageUrl) holds. The helper's name is unclear, but the negation looks backwards. h.i0 probably returns true for a usable URL, so the current check loads nothing when a real URL arrives and only tries when there isn't one. That matches the empty photo. The fix is to drop the negation rather than add a separate null or empty check around it, which would duplicate the helper's job. I still need to confirm h.i0's exact meaning and check its other callers for the same inversion.

In the test, I switch the trigger to click(edit, R.id.imageButtonEditAvatar) so the button's listener is exercised too. After the save and server check, I press back twice, with a host.step() between the presses. Then I wait until ProfileFragment is on top and the ImageView has a non-null drawable. That pins down the user-visible result, not only the server state.